Touch input and several other callers can no longer work with layout nodes. They need four things from a node. They need to read the index a control record keeps. They need the stored size of a given child. They need to know whether any fold nested under the node is expanded, and they need to collapse all of those folds and have the subtree laid out again.

Scaled nodes are also placed wrongly across the page. Their horizontal position should be anchored to the page's horizontal position, the same way the vertical position is anchored to the scroll offset.

When a node sits under a scaled parent, its position comes from WebPage.relativeOffset. Vertically it is scaled around page.scrollOffset. Horizontally it is scaled around page.scaledOffsetX. The page fields are being consolidated in other classes, for example ItemMenu now writes scrollOffset where it wrote pageY. So the horizontal anchor should be page.pageX, used the same way as scrollOffset is vertically. If the anchor field does not track the page's real horizontal position, nodes drift sideways at any scale other than one.

For the missing members I am adding thin methods on LayoutNode rather than having TouchInput reach into children and data. The first, readIndex, just forwards to the existing readAttrValue under the name TouchInput expects. The second, sizeAt, returns 0 when the index is outside 0 to childCount - 1. A child may be either a LayoutNode or a raw byte[] record, so sizeAt uses the node's data or the array itself, and returns 0 when that record is null.

The third, isOpen, walks the node children recursively. It reports true for a record of type 25 that isHidden says is not hidden, or when any deeper child is open. Raw byte[] children are skipped there. The fourth, close, calls collapse on every child node's data, recurses into it, and then calls invalidate. It does not check the record type itself, so I need to confirm that collapse is harmless on records that are not folds. Invalidation also happens at every level, which is redundant but cheap.

Tests should cover these cases. sizeAt should give 0 for a negative index and for childCount, and the right length for both kinds of child. isOpen should find a fold several levels deep. After close, isOpen should be false. With scale one, nodeX should equal the raw offset.